FunctionObserver, which adapts a one-argument function to a LiveData observer, implements the project's own FunctionHolder marker. Kotlin's SAM-converted observers don't use that marker, so they never compare equal to it. As a result, removing or deduplicating observers that wrap the same function can fail. It should interoperate with Kotlin's function-adapter contract instead.

Right now FunctionObserver implements Observer and support.FunctionHolder. Its equals treats another object as equal when that object is both an Observer and a FunctionHolder and both return the same getFunctionDelegate() under Checks.objectEquals. Kotlin's compiler marks SAM wrappers with kotlin.jvm.internal.FunctionAdapter, not our interface. So an observer built on the Kotlin side around the same function is never equal to ours, and a removeObserver call with an equivalent wrapper probably does nothing. Switching the implemented interface and the instanceof/cast in equals to FunctionAdapter makes both sides follow one contract. I'd rather do that than keep FunctionHolder alongside it, because two parallel markers invite asymmetric equals.

The hashCode probably already derives from the delegate and should stay consistent with equals. That still needs a look. Other users of FunctionHolder elsewhere need migrating or removing. A test should check that two FunctionObservers wrapping the same function are equal, that one equals a FunctionAdapter Observer with the same delegate, and that a non-Observer adapter is not equal.